Three problems in the game's resource preloading and login need fixing, each with a test. If the manifest fetch fails once, later updates never fetch it again, so the update cannot recover until local data is cleared. A downloaded file whose contents do not match the manifest's checksum is kept and the update reports success. A preload cancelled mid-run, when the game starts or preload is called again, keeps downloading and still reports success or failure. Separately, the login token appears in the device log outside the Unity player's own logging. It should not.

In FishPreloader, the status file probably gets saved before the manifest is fetched. If downloadFile("manifest.txt", false) then throws, the next run sees a status that matches and skips the manifest, so the update stays broken. Each file is streamed to disk and its digest is written beside it, but nothing compares that digest with the md5 in the manifest. The read loop never checks isCancelled(). Once the loop ends, onSuccess or onFailed is called whether or not the task was cancelled. On the login side, onSDKCallJSFunctionAsync logs the whole message it hands to Unity. The loginByToken HTTP callback logs the raw response. Both carry the jwt.

For the preloader, I delete the status file when the manifest download fails and rethrow, so the next run fetches the manifest again. After each file download I read back its .md5 and compare it with the manifest's md5. On a mismatch I delete the file and throw an IOException. That puts a bad file on the existing failure path instead of adding a new outcome. For cancellation, the read loop checks isCancelled(), closes both streams in a finally block, and throws an InterruptedIOException once cancelled. Because that is an IOException, it reaches the same catch. Guarding both callbacks with !isCancelled() keeps a cancelled task silent. I also read from the connection's own input stream rather than opening the URL a second time. For logging, the Unity call logs only a fixed label and the HTTP callback logs only that a response arrived.

The first test pins the retry and the bad file. With status v1 and no manifest on the CDN, download() must start with "update failed". Then I publish a good manifest for a.bin and expect "update success 1.000000" without touching the status, which proves the manifest is fetched again. Next, status moves to v2 with a manifest that claims a.bin is four bytes with the md5 of "abcd", while the CDN still serves "abc". That must fail, and 1/a.bin must be gone afterwards even though a good copy existed from v1.

The second test drives a FishPreloader directly with two files. Its listener cancels the task from onProgress once progress is above zero, which happens right after a.bin completes. The listener runs on the background thread, so results go into a CopyOnWriteArrayList. I wait until getStatus() is FINISHED. The waitFor helper probably idles the main looper, which the cancelled task needs to reach that state; that still needs a look. I then expect an empty list, a.bin.md5 present and b.bin.md5 absent. That proves the second download stopped and nothing was reported.

For the login test, after a successful loginByToken I take jwttoken from the login_success_ret message. I assert that no ShadowLog entry contains it, except those tagged UnityPlayer. That tag is probably where the Unity side logs what it receives, which is outside this code. The check covers every Java log call on the login path, not just the two I am changing.